The family list presenter's Rx chains call methods with short, unclear names, such as `AndroidSchedulers.e()`, `i0`, `f0`, `U`, `p0`, `A0` and `Single.A`. These do not read as RxJava 3 or RxAndroid calls, so the code is hard to follow and hard to check against the library documentation. They probably also fail to resolve against the published library. The main-thread scheduler lookups, the remove-family-item pipeline and its empty-match shortcut should use the standard public names. Behaviour must not change: the same threads, the same callbacks and the same result when no item matches.

Right now the presenter gets the main-thread scheduler through `AndroidSchedulers.e()` in four places: the initial user load, the user refresh, and twice in the removal flow. The removal flow is a chain of `i0`, `f0`, `i0`, `U`, `i0`, `p0` and `A0`. The comment above it says what the chain should do. It copies the list on the main thread, then matches and saves on computation, then delivers back on main. Read that way, `i0` is `observeOn`, and `f0` is `map` into `buildItemsForAnswer`. `U` is `flatMapSingle`, because `removeItemById` returns a `Single`. `p0` is `onTerminateDetach`, and `A0` is `subscribe` with `onItemsLoaded`/`onItemsLoadError`. In `removeItemById`, when no item matches, `Single.A(items)` hands the list back unchanged without saving, which is `Single.just`.

I'm renaming these calls to their public equivalents rather than wrapping or rewriting the flow. Keeping the exact operator order keeps the scheduler hops in place. Putting the list building after the first main-thread hop still matters, and so does running the match-and-save on computation. I'm leaving the remaining unclear calls on the `getCurrentUser()` chains alone for now: `J`, `C`, `M` and the `t` inside `removeItemById`. They still need a look in a follow-up. The same renaming of `mainThread()`, `just`, `create`, `observeOn`, `onTerminateDetach` and `subscribe` goes through the other presenters as well, including the child form, post search and base post presenters, so the codebase stays consistent.

A test should pin down several things. Removing an id that exists calls `onItemsLoaded` with the item gone, on the main-thread scheduler, after the save. Removing an id that doesn't exist returns the same list and never touches the user save. Errors from the repository or the save reach `onItemsLoadError`. With Rx scheduler hooks set to trampoline, all of these should hold exactly as before.